Different screens post and subscribe to app events through separate, duplicated bus classes, so an event sent from one screen can be missed by another. For example, the request to open the game library after a tab switch may never reach the list. Every screen should share one bus so these events arrive reliably.

This file currently imports its bus from rxbus.RxBus and its page message from message.RxBusPageMessage. Sibling screens use b1.RxBus or rxbus.RxBus, and RefreshTypeEvent lives under event and cl. Two classes named RxBus are probably two separate singletons. If so, a post on one never reaches subscribers of the other. That would explain why the library list can miss the page message that should open it.

I am consolidating onto a single bus.RxBus and a single events.RxBusPageMessage rather than keeping several copies in sync. The bus keeps the last event of each type sent with sendMessage as sticky. A list created after the tab switch can then still pick it up through toObservableSticky and act on pageType "2": fold the sandbox block and scroll to it.

This file also imports RxEvents from config. I am pointing that name at simulator.UserManager through an alias so the existing references still compile. The reason for that mapping is unclear to me, so I still need to check that every RxEvents member this file uses actually exists on UserManager. Every other importer of the old packages has to move as well.

A test should pin down three things:
- A page message sent before the list subscribes is still delivered.
- removeSticky or reset stops that delivery for later subscribers.
- A plain post is not replayed.